The payee details screen hides or shows its "no payee details" label by passing raw numbers such as 4 and 0 to setVisibility. Readers need a comment just to decode them. The code should say plainly which visibility state it uses, so it is readable and harder to get wrong.

In PayeeDetails, when payeedetailsarray has entries, payeedetails_nopayeedetails.setVisibility(4) is called. Otherwise setVisibility(0) is called. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The magic numbers are the whole problem. Nothing is behaviourally wrong, but 4 and 8 are easy to mix up, and the meaning depends on the comment staying accurate. Using the View.INVISIBLE and View.VISIBLE constants gives exactly the same values, so behaviour does not change. The comment can then shrink to the one fact the constant does not carry: INVISIBLE keeps the layout space, unlike GONE.

I keep INVISIBLE rather than switching to GONE, because the existing comment makes clear that keeping the space is intentional. The same numeric-visibility pattern appears in the category, Payees, PayeesList and UpdatePayee screens, so I convert those together for consistency. PayeeDetails probably needs an android.view.View import, and that still needs a check. No new test is needed since the values are identical. A quick look at the empty and non-empty payee states should confirm the layout is unchanged.